On a Sunmi device, printing a transaction summary whose data has no category list does not finish cleanly. The ticket should still feed paper at the end, and the caller should be told that printing succeeded. Today that case probably never reaches the final paper feed or the success report, so the user gets no "打印完毕" confirmation.

`ShangMi_Printer_Manager` passes one shared `callback` to every service call. That callback treats a success as the end of a ticket only when `type` is 1 or 2 and the static `printerType` is 1000. Per its comment, `printerType` is set to 1000 when the last call is issued, not when that call's result comes back. The summary path with an empty list probably either stops before the closing line feed and the 1000 marker, or a result from an earlier call gets read as the end. I want the end of a ticket tied to the final call itself. The service runs calls in order, so a dedicated `lastCallback` on the closing call can set `printerType` to 1000 when its own result arrives and then hand off to `callback`. Flipping the flag just before the last call leaves room for an earlier block's result to be taken as the finish.

Edge cases: `Data2Bean` with no list must skip the list section rather than throw. The other print path already catches exceptions, and it should now call `onePrinterFall` so failures are not silent. The summary flow still needs checking so that it always reaches the closing feed. The test builds a summary with an empty `Data2Bean` and prints it through the Sunmi app config. It asserts that `onePrinterSuccess` fires and that the last printed entry is "[lineWrap 5]".